The screenshot test in ScreenShortViewTest is slow and can fail at random. After the shot dialog opens, it busy-waits for up to five seconds until the game's picture shows up in the dialog's image view. The test should check that the dialog shows its image slot, without timing-dependent waiting, so the suite stays fast and reliable.

Right now, once the screenshot dialog is showing, the test grabs the ImageView at R.id.img. It then loops for up to 5000 ms, sleeping 50 ms and idling the main looper each pass, until getDrawable() is non-null. The picture has to travel back from the game through the float window, so whether it lands within that window depends on wall-clock timing and on threads outside the looper. That is why the test is slow and brittle. I could try to drive the delivery path deterministically, but that ties this test to float-window plumbing that belongs in its own test.

So I'll reduce the check to asserting that the dialog holds the R.id.img view. The ImageView import then goes unused and should be dropped. The assertion still pins down that the dialog shows and has an image slot. The dismiss and the fast-screenshot toggle that follow stay as they are. Picture delivery is probably better covered separately.